In the teacher/partner home screen, several click handlers each repeat the same inline check. The check asks whether the profile for the current mode has loaded yet: the teacher profile in teaching mode, the partner basic-info profile otherwise. The same ternary appears in the avatar tap, both lesson-location taps, the personal introduction, "view all reviews" and the self-settings branch. That duplication makes the guard easy to get wrong or to miss when it is edited later. Behaviour must stay exactly the same: taps before the profile arrives do nothing, and taps after it arrives open the usual pages.

Right now the `onClick` switch in JIaoShiMainActivity guards six places with the same expression: `isteacher ? yiRenZhengBean == null : gerenpeilianjichuxinxiBean == null`. The places are the avatar branch for a visitor, `ly_shangkedidian1`, `ly_shangkedidian2`, `togeren`, `chankanallpinglun`, and the `isziji` settings branch. If the check is true, the case breaks early. The idea is that a page which reads coordinates, ids, or the intro text from the profile bean never opens while that bean is still null. The expression is correct, but it is written out six times. If someone later adds a mode, or changes which bean backs which mode, every copy has to change the same way. A missed copy would lead to a null dereference in a branch that reads the bean.

I'll put the condition into a small private boolean method next to the `ispeilain`/`isteacher` fields, named for what it means: the current mode's profile hasn't loaded yet. Each case then becomes a single readable guard. The method takes no arguments and reads `isteacher` when called, not once up front. That matters because `isteacher` is a field which probably gets set when the home data arrives, so checking at click time matches what the inline ternary did. Another option would be a field updated whenever either bean is assigned. But that would add state that must be kept in sync in every response handler, which is the same duplication problem in a new place. A method call has no sync burden.

Some edge cases need a look. The condition keys on `isteacher`, not `ispeilain`, even though the settings branch later switches on `ispeilain`. I'm keeping that exactly as it is rather than "fixing" it here, because this is meant to be a pure refactor. In the avatar case, the guard sits only in the non-self path, after the `InformationOneActivity` branch, and it stays there. The ordering inside the `isziji` settings branch also stays: the guard runs before `isbianji = true`, so a blocked tap still leaves `isbianji` unset. The `break` statements still leave the switch with `intent` not assigned by that case. Whatever follows the switch should probably already handle that, and I'll check that it does. I'm also checking that no other case uses the same ternary and would be left behind.

Tests should confirm the behaviour is unchanged. In teaching mode with a null `yiRenZhengBean`, each guarded tap should start no activity, even if `gerenpeilianjichuxinxiBean` is populated. In partner mode the mirror case should hold. Once the matching bean is set, each tap should open its expected activity.